The notifications tests identify the current app as "demo-app". Other tests, including the new launch test, use app id "101", and the stub server's fixtures are probably keyed to that id. The notifications tests need to use the same app id, both in the app they set up and in the read endpoint they call directly. Otherwise their fixtures and requests no longer line up.

The `open` helper in NotificationsFragmentTest builds a `NotificationsActivity` and gives `appSetupManager` an `AppObject` whose id is "demo-app". The refresh test also sends a PUT to the server's base URL plus "/notifications/demo-app/12/read?end_user_id=user-6" to mark a notification read elsewhere. The tags tests and the new `LaunchActivityTest` use "101" as the current app's id. So the stub server's data is probably now keyed by "101", and "demo-app" would either miss those rows or hit a route that no longer exists. I'm making the id "101" in both places rather than adding a second fixture, so every screen test runs against one shared app.

The javadoc on `open` names the app, so it changes to "app 101" to stay accurate. The PUT path has to match the id set on the activity exactly, because the test checks that a read made outside the screen shows up after a swipe refresh. I still need to check the rest of this file for any other "demo-app" literals. The existing assertions should keep working unchanged, including the 200 response on the PUT and the row counts.